The IPMsg sending and protocol code has collected a lot of dead weight. Some calls are repeated, such as asking twice whether a message goes over UDP. Many local variables only alias another value or hold it for one line. Some service objects are created and never used, some imports are never referenced, and some methods build a fresh instance of their own class just to call a sibling method. None of this changes behaviour, but it makes the send path harder to read and review. The goal is to remove this noise while keeping every send, connect and decode behaviour exactly as it is.

In ChatClient's send method, bIsUdp is set from imss.isUseUdpToSend(voTobeSend) and then set again from the same call on the next line. Nothing runs between the two calls, so the second one adds nothing unless isUseUdpToSend has side effects. It probably does not, but I should check before relying on that. When a connector is created for a new hostPortKey, the code first assigns NioDatagramConnector or NioSocketConnector to a typed local (ndc or nsc) and then copies it into connector. The typed local is never used anywhere else. In the raw JRE socket path, id is only another name for vo. In the ConnectFuture listener, connFuture is only another name for future.

The cause is plain accumulated aliasing and no deeper design problem. My fix is to use the original names directly: vo.mHeader in place of id.mHeader, future.isConnected() in place of connFuture.isConnected(), and to assign the connector straight into connector. I could instead keep the typed locals in case setup specific to one transport gets added later. But initMinaConnector already receives bIsUdp and the connector, so that is where such branching belongs. I also keep the comments about the MINA-versus-JRE choice and the ordering of onAfterOpened, because they describe behaviour that does not change.

The other files get the same treatment. createData in IpMsgSendSrv returns createDataImpl directly. The method that builds outMsg calls createData on this and no longer goes through new IpMsgSendSrv(). IpMsgProtocolSrv returns the mask results in getMode and getOpt directly, and its decode path calls getMode on itself and no longer goes through a throwaway pl. I drop the unused IpMsgReceiveInfo cast in logMinaMessage and the unused iReadableStart and iReadableEnd. The class comment currently says "its methods create new instances"; once those self-instantiations are gone, that is no longer accurate, so it becomes "callers create new instances". The RECVMSG, RELEASEFILES and SENDMSG additionals log their field directly or read mParent.mHeader directly. I remove the bare new IpMsgProtocolSrv() in IpMsgDataDecoder. I remove the unused service instances in LocalDataSrv and the imports that then become unused there and in MinaClientHandler.

The edge cases are about whether anything being removed has effects. Calling IpMsgProtocolSrv's constructor only matters if it does work. The header comment says the class has no instance state, but I should still look at the constructor. If isUseUdpToSend changes any state, dropping the repeat call would change behaviour, so that needs a quick check. For the null check on friendPc, reading the field directly gives the same null semantics as the alias did. The try-with-resources on the DatagramSocket is not touched.

There is no new behaviour to test, so the tests should confirm the existing behaviour still holds. A UDP send should still put a NioDatagramConnector into mHostPortToConnector, and a TCP send a NioSocketConnector. The JRE path should still build the header "1:<msgKey>:<user>:<host>:<command>:" with the fixed SENDMSG|SENDCHECKOPT|UTF8OPT command. getMode(288) should return 32 and getOpt(288) should return 256. Decoding RECVMSG and SENDMSG additionals should still read the key and choose the charset from mParent's option bits.